When two saved AI provider profiles both list the same model, picking that model under the second provider in the AI settings does not send requests to that provider. The chat turn goes to the first profile that lists the model, with that profile's address and key. The user's explicit choice is ignored. Requests should go to the provider the user picked the model from, and the provider test should cover this shared-model case.

Right now `EndpointConfig.fromSettings()` picks the profile by scanning the saved profiles for the first one whose models contain the chosen model, then falls back to the first profile. It never looks at which profile the user actually selected (`settings.selectedProfileId`, saved as "ai_profile_selected"). So if A and B both list "b-2" and the user taps B's "b-2", the request still goes to A's base URL with A's key. The fix is to try the selected profile first. It wins when it holds the chosen model, or when no model is chosen at all, in which case its first model is used. Otherwise the existing model match applies, then the first profile. This keeps old behaviour when the selected id is stale, or when the chosen model belongs only to a different profile. I'm not dropping the model scan, because a chosen model that only another profile lists should still route somewhere sensible. The doc comment at the top needs the new order spelled out.

In the test I'm giving profile A "b-2" as well, so the duplicate exists. The model list then shows "b-2" twice, and a plain tap by text would hit A's entry. I need `ComposeHost.tap("b-2", 1)` to hit the second occurrence, B's. This assumes the tap helper takes an index, which still needs a look. The existing assertions stay as they are: the question lands on B's address with the new key and model "b-2", and the assistant names B. Those now pin down that the selected profile beats the first model match. The header comment should mention the shared model.